EmptyView has several interchangeable names for the same action: showLayout, setLayout, showEmpty and showEmptyLayout for the empty state, and showLoadError and showFailure as error aliases. Callers mix them freely. We want one name per behaviour so screens stay consistent and the widget stays easy to maintain.

Today EmptyView's real work happens in showLayout. It clears its children, inflates the given layout and makes itself visible. setLayout, showEmpty and showEmptyLayout only forward to it, and showLoadError and showFailure are copies of the single-argument error call that uses the default error string. Callers pick whichever name they like. QCEvaluationFragment uses showLayout both for an empty result and when the throwable is a NullPointerException. I'm keeping showEmpty as the one name because it says what the call means, and renaming showLayout to showEmpty is less churn than keeping a generic name next to a loading and error API. showLoading and the two-argument showError then call showEmpty internally.

Since the aliases disappear, every caller has to move over. Here that means the two showLayout calls in this fragment, plus the calls in MemberSuggestListActivity, MeetingStatisticsActivity and OtherExpertOpinionActivity. Other modules probably need a search too. A test should check that showEmpty still inflates the layout and sets the view VISIBLE, and that showError still fills in the message and wires up the retry listener.